The race tests all need the opponents moved out of the way before placing the player, but each test class does this its own way. The collision tests use a private helper that skips the first opponent and leaves callers to move it themselves. The drawing test parks opponents at a different spot from everyone else, and the other classes repeat the same loop. I want one shared way to clear the track, used everywhere, so every test starts from the same known layout.

Right now `CollisionTest.alone()` loops from index 1 up to, but not including, `Game.karts.length - 1`. It sends each of those karts to `setPosition(0, 30, 0, 0, 0)` and returns `Game.karts[0]` without moving it. Two tests use that kart as the opponent and set its position straight away. The other two, the wall test and the solid-object test, tack on `.setPosition(0, 30, 0, 0, 0)` so kart 0 is parked as well. `OpponentTest.line`, `TrackTest.pass` and `TrackTest.at` each copy a loop from index 0 that parks every kart at lap 0, segment 30. `DrawTest` parks them at `setPosition(1, 20, 0, 0, 0)` instead. The last kart is left alone in every case, probably because it is the player.

I'll put one static method in `Host`, next to `race` and `steps`. It parks every kart from index 0 up to the last one at lap 0, segment 30, the far side of the track and a lap behind. All four collision tests call it after `Host.race`. The two opponent tests then take `Game.karts[0]` and position it themselves, so parking it first does no harm. I drop `alone()` rather than keep it as a wrapper, because its "everyone but the first" rule is the odd one out.

The one real change in behaviour is in `DrawTest`. Its opponents move from lap 1, segment 20 to lap 0, segment 30. The slide test still needs a run to confirm skid lines, smoke and flames appear with the opponents in the new spot. The opponent, track and collision tests should pass as before, since the layout they start from is unchanged.